Tapping a part chip in the lab analysis result (for example 얼굴형) opens a page that shows none of that part's result. There is no title, subtitle, description or lab value, and the lists are empty. The page also offers no way into the part's detail view, where every part of the analysis is drawn on the face. The page should instead show the chosen part's own analysis, and its detail button ("부위별 상세 보기") should open the detail screen for that part. This lets users actually read the result of each part.

Today AnalysisPartsFragment.onCreateView inflates R.layout.face_overlay. It sets the status, clips the face overlay and wires share, save and cancel. It never reads the part's result from the activity-scoped AnalysisViewModel. The recycler and pager get no adapters, and the delete button has no listener. So the page stays blank. I think the root cause is the wrong layout: the part page should probably use fragment_analysis_parts, which carries the title, subtitle, description, name/value text, list and pager bindings.

After switching the layout, I'll read analysisResult.getValue() and look up partResults for this.analysisPart. A null holder, missing entry or null value must all leave the page alone instead of crashing. When a value exists, extras come from a(), the selection goes through onItemSelected(c()), and the title comes from the part's label. Subtitle and description come from e() and d(). The name and value text are set only when extras is non-empty. Then setupViews, refreshItems and the two adapters run.

For the detail button, I'll navigate to analysisPartsDetailFragment and pass the same arguments on. The detail screen can then read the part from "ANALYSIS_PARTS_FRAGMENT_BUNDLE". Its onViewCreated, which currently just throws, needs real logic. Its error dialog should appear only when there are no arguments or no analysisResult. ChipGroupLayoutBinding must keep its child views so the chips and drawing view are reachable. A Robolectric test should tap 얼굴형 and then 부위별 상세 보기. It should assert the detail destination and the "얼굴형 분석 완료" text, then switch the chip to 눈 and check "눈 분석 완료".